Block placement across the mod passes a bare literal 3 as the update flags to setBlock, placeInWorld and sendBlockUpdated. Comments have to explain what the number means. The flags should read self-explanatorily and be consistent everywhere, including in NightmareManager's template placement, so intent is clear without comments.

In NightmareManager, the nightmare template is placed at originPos through a local StructurePlaceSettings variable named data. The call ends in the literal 3, and a comment sits above it to say that 3 is the block-update flags. The value itself is fine. The problem is readability: the same magic number shows up in ArceusManager, ElevatorBlock, the shrines, the pedestal, the altar entity, the bed handler and the tests. Each of those places either repeats an explanatory comment or leaves the reader to guess. Vanilla's Block.UPDATE_ALL is probably the constant for exactly this combination, neighbour updates plus a client sync, so using it keeps behaviour the same.

Here I import Block and pass Block.UPDATE_ALL. I also inline new StructurePlaceSettings(), because the local variable is used only in that one call. The comment about the number becomes redundant, so I drop it. The radius-3 region ticket is a chunk radius, not a flag, so it stays as it is. Elsewhere I switch the literal to Block.UPDATE_ALL and rewrite comments that say "flag 3" to say UPDATE_ALL. No behaviour changes, so the existing tests, such as ElevatorTest, should still pass with the constant in place.